The audio callback interface does not match what the recognize task actually reports. The task calls onRecordStop when recording starts and onRecordStart when it stops. onSpeechEnd is documented as giving a recording duration, but it fires when a voice flow starts and passes a voice index. Callers have to code against these swapped meanings, and the sample fragment and the realtime test both do. The callbacks should be named, documented and parameterised to match the events and values that are really delivered.

In the task, the start-record handler invokes onRecordStop on the audio callback and the stop-record handler invokes onRecordStart. onStartFlow invokes onSpeechEnd with getVoiceIndex(voiceId), although the interface says that argument is a duration. Users have adapted to this. The RecordListener in SecondFragment and the anonymous callback in RealtimeSdkTest put their "recording ended" logic inside onRecordStart, and the fragment even has a comment explaining the swap. I want to fix the contract at its source. Renaming only the documentation would keep the misleading method names, so I am reshaping the interface instead. onSpeechEnd becomes onFlowStart(request, voiceIndex). I am adding per-voice onRecognizeStart and onRecognizeFinish hooks that take a voice index. onVolume now follows them with its parameter renamed to volume, and onAudioData's byteSize becomes length, because the task passes a short count. I am dropping onProgress and onSilence. Where the task should fire the new recognize hooks still needs a look.

Every implementer has to change at the same time. In the task, the two record calls get swapped back and onStartFlow calls onFlowStart. I am also renaming the task's fields and setters to audioCallback and sessionCallback, and updating RecognizeClient's setter calls to match. In the fragment and the test, the end-of-recording logic moves into onRecordStop. A test should check that onRecordStart fires when recording begins, that onRecordStop fires when recording ends, and that the realtime test's ended flag is set from onRecordStop.